The EPG channel header row binds its title, icon and favourites-management button to view IDs that no longer match the header item layout. It needs to bind to the layout's actual views again, so the header shows the channel title, icon and management button correctly.

In bindHeader, ChannelHeaderViewHolder writes the loaded title and a contentDescription of "-1" into binding.subtitleText, puts the icon from loadIcon (with reduced alpha in one branch) into binding.coverImage, and drives the management button's visibility through binding.titleText. Those names look like generic placeholders rather than the IDs the header layout probably uses now. I infer the layout names these views channelTypeDecorator, imageView and timeDecorator. The fix is to point the three apply blocks at those binding fields and leave the bodies as they are. Renaming the layout IDs back to the old names would be the other route, but other code probably relies on the current IDs, so I keep the layout and update the binder.

I still need to check the layout XML and any other view holders that share it, so the IDs and view types line up. The management view in particular has to support visibility toggling. A test should bind a favourites header with favourites enabled and assert that the title text, the icon drawable and the button visibility land on the right views, and that the button stays hidden on any other header.